Preference-backed properties are declared through several interchangeable delegate classes: PreferenceValue, PreferenceProperty and PreferenceDelegate. Some files import two of them side by side. This makes it unclear which one to use and spreads the same storage logic across duplicates. All preference-backed properties should go through one delegate, with the same keys and defaults, so that stored values and behaviour stay exactly as they are.

Today this adapter reads two settings through PreferenceValue. One is mDefaultFid, whose key is "default_scb_fid" when type is 1 and "default_sentence_fid" otherwise, with a default of 99999. The other is a per-bind local redPoint read from "red_point_collection_item_fid_" plus the fid, with a default of false. Other parts of the project already use PreferenceDelegate, and HomeModelViewModel still uses PreferenceProperty. I am moving every caller to PreferenceDelegate and leaving the older names out. I am not adding another wrapper or alias, because that would keep the duplication going. This probably only works if PreferenceDelegate takes the same constructor form (a key and a default) and infers its type from the default, including the explicit type argument that mDefaultFid uses. I still need to check that it handles Any, Int, Long, String and Boolean the way the old classes did.

In this file the change is small: swap the import and the two delegate constructions, and keep the keys and defaults exactly as they are. The same work is needed in the other callers, including the Java ones that name the class directly (ActionDispatcher, and RadioCheckListener with its cast), and in files that imported both classes. A test should pin down that reading a key with no stored value still returns the same default, for example 99999 for the default fid and false for the red point. It should also check that values written earlier under the same keys still read back unchanged.